The course detail tests cover buying and unlocking a course, but nothing covers how a user reaches a course from the home screen in the first place. We need coverage of that path. After logging in and switching to the Courses tab, the user should see each of the space's courses listed by title. Each title should be fully drawn, not clipped or zero-width. Tapping a course should open its detail screen with the matching title. A regression anywhere on that path would block users from their courses, and no test would catch it today.

The existing tests in CourseDetailFragmentTest build the detail screen directly. They seed a user, space and course on the fake server, call detail(space, course), and check things like rlNotBuy visibility after markPaid. They never pass through NewHomeActivity, so the route from the home screen to a course is untested. The list's row binding, title rendering and click handling could all break without any test failing.

I'll add one test that walks the whole route. Seed Cleo with a space named "Kurse" and two courses, "Grammar" and "Listening", then log in with loginEarlier. Build NewHomeActivity with Robolectric and call selectTab(1). The hard part is finding the list. The Courses tab probably hosts a navigation fragment, so I reach through findTabFragmentAt(1), then its childFragmentManager's primaryNavigationFragment, then the RecyclerView with id recyclerView. Any of those can be null while the tab is still loading, so the lookup must be null-safe and fall back to an empty list. It also has to run inside settleUntil, because the courses arrive from the server asynchronously. I match rows by the text of their courseTitle TextView, not by position, so the test doesn't depend on sort order.

Text being present is not enough, since a title can be bound but squeezed to zero width. So after a short settle and a screenshot for visual inspection, I assert that each title isShown and is at least as wide as paint.measureText of its name. That pins down "drawn legibly" without hard-coding pixel sizes.

For the click, I clear any pending started activities first, so earlier launches don't confuse the next step. Then I performClick on the Grammar row. I take the next started intent, build NavigationHostActivity from it, and wait until tvCourseTitle reads "Grammar". That proves the row hands off the right course, not just any course. This needs imports for RecyclerView, NewHomeActivity and TestApp.screenshot. Whether selectTab and findTabFragmentAt exist on NewHomeActivity with visibility the test can reach still needs a check.